The generated serializer for DriveTimeStopDrivingDTO does not line up with the kotlinx.serialization API. It imports interfaces and helpers from unclear packages such as hl, il, app.codec, n9 and app.coroutines.resume. It casts the composite encoder to an unrelated BezierControls type. Its typeParametersSerializers override returns void. As a result the class cannot properly implement GeneratedSerializer or work with real encoders, and it blocks compiling the drivetime DTOs together. The serializer should use the real kotlinx.serialization types and builtins and should satisfy the interface contract. It must still encode and decode the same two fields in the same order.

Right now the serializer brings in KSerializer, SerialDescriptor, the encoder and decoder interfaces and the builtin serializers from packages that do not belong to kotlinx.serialization. Intrinsics comes from bh. In serialize it casts the CompositeEncoder it gets from encoder.beginStructure to BezierControls. That type is unclear and probably unrelated, so with a real encoder the cast would probably fail at runtime. typeParametersSerializers is declared void, which does not match GeneratedSerializer's contract of returning an array of KSerializer. The nullable wrapper for the Int field goes through AppUtils.toNullableSerializer.

The fix is to depend directly on kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. KSerializer, SerialDescriptor and the encoding interfaces come from their real packages. GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. I keep elementEncoder as a plain CompositeEncoder variable rather than casting it to anything. The encode calls it makes, such as the string element writes, are probably already CompositeEncoder methods, so no narrower type is needed. I could have kept the local helpers and only fixed the cast. That would leave the serializer split across two APIs, and the interface conformance would still be wrong.

This class has no type parameters, so typeParametersSerializers returns an empty KSerializer array. childSerializers keeps its order: a non-nullable String at index 0 and a nullable Int at index 1. This must continue to match the descriptor's addElement order and the element indices used in serialize and deserialize.

The sibling serializers for RemainingDriveTimeData, RemainingDriveTime, Rest and Break need the same typeParametersSerializers fix and, where they have them, the same import and nullable-wrapper changes. The companions and DTO classes also move to the kotlinx KSerializer, Serializable and PluginExceptionsKt.throwMissingFieldException. A test should round-trip DriveTimeStopDrivingDTO through a JSON format, once with weeklyDrivingExtensionsRemaining set and once with it null. It should check that typeParametersSerializers returns an empty array and that the child serializers' descriptors report nullability only at index 1.